When saving a finished suit picture in NorbeDorActvity, a save that fails still acts as if it worked. This happens when the output folder can't be made, the file can't be opened, or the PNG write fails. A path is handed on for a picture that doesn't exist. Saving should instead report no picture whenever nothing was written, so the app does not go on as if a file exists.

Today `getSavedPath` asks `Utility.getMediaFile` for the output file and opens a `FileOutputStream` on it without checking it first. It then calls `compress` and ignores the boolean result. Both the `FileNotFoundException` and `IOException` catches are empty, so `pictureFile` stays set and its absolute path is returned even though nothing was written. `getMediaFile` probably returns null when it can't create the folder, which is why the return already guards against null. Opening a stream on it would still fail first, though. Separately, the save runnable calls `getSavedPath` on the worker thread, but the capture reads the views through the drawing cache. So I move that call into the `runOnUiThread` block, ahead of dismissing the dialog and calling the listener.

I wrap the write in a null check on `pictureFile`. I set it to null in both catches, and also when `compress` returns false, because compress signals a failed write that way rather than by throwing. The recycle calls and `setDrawingCacheEnabled(false)` keep running in every case, so the bitmaps and cache are still released. `StickerSuitActivity` needs the same handling for `mCameraBitmap`.

A test should cover two cases: a plain file sitting where the suit folder belongs, and external storage pointed at that file so no folder can be made. After the dialog goes away, it should check that no activity started and no toast appeared.